Several names in the positions screen say something different from what they hold, which makes the paging and streaming code easy to misread. The worst case is the five-second offset constant: its name mentions a minute, it sits next to a real one-minute constant, and it is used in the expired-position request ranges. The scroll adapter field is named as if it were the pager itself, and a few locals are called things like temp, srt and View1. I want names that match their contents, with no change in behaviour: same stream keys, same request windows, same list updates.

The class keeps a long constant equal to 5000 ms under a name that mentions a minute. It is declared beside ONE_MINUTE_MILLIS, which really is 60000. Its doc comment and the inline comments at two of its three call sites describe it as five seconds. It sets the start of the "newest" sixty-second fetch (newest stored date plus the offset, interval 0). It also sets the end of the older-page fetch, which is first tried against sqlDBmanager and sent to the server with the 31-day window only when that lookup returns nothing. Anyone reading only the name would think these windows shift by a minute. So I will rename it FIVE_SECONDS_MILLIS and leave the value alone. I considered changing the value to fit the old name, but that would alter which positions fall inside each range. The comments state 5,000 ms, so the name is what is wrong.

The field sortingViewPager holds a ScrollPagerAdapter, while the actual ViewPager is the separate pager field. Code like pager.setAdapter(sortingViewPager) and the right-scroller check against sortingViewPager.getCount() reads as if it were talking about two pagers. Renaming the adapter to sortingPagerAdapter fixes that. Renaming pager instead would be wrong, because pager is accurately named.

The locals get the same treatment. In prepareCurrentOptionArrayForStream, the HashMap temp keeps the first Position seen for each optionId across the four product-type branches. I am calling it positionsByOptionId. The string srt is the stream subscription key, "asset_" plus assetId, optionId and the label name, so it becomes streamKey. In the older-page method, the long temp is the last date in expiredPositionsSixtySecList, which replaces lastOptionEndDateMillis when it is earlier or when that value is 0. I am naming it sixtySecondLastDateMillis. In both visible-row loops, View1 is the child at i-start of positionListView, and its name looks like a type. It becomes rowView.

The work has to stay purely mechanical. Each rename must reach every use. For the constant, that means the newest fetch, the DB lookup and the server call in the older-page path. For the adapter, it means initSortingRoller and the click handler. The four branches of the option map and the loop over its entries all need the new map name. Both row-refresh loops need the new row name. The constant and field are private, so references should be confined to this class, but I will still search the project to confirm nothing else uses the old names. I also need to check that none of the new local names shadow or collide with an existing field or local in the same scope, especially rowView inside the nested update loop.

Nothing about control flow changes. The dedupe still keeps the first position per optionId. "time" is still put into streamJSONoptions first. The balance-channel condition is untouched. The holder null checks and the try around getChildAt stay as they are. I will not fix or reshape anything else I notice along the way, so that this change stays a reading aid only.

A test should pin down what must not move. Given one open position with assetId 12, optionId 345 and label "demo", the stream options should be "time" followed by "asset_12_345_demo". Two positions with the same optionId should produce a single key. For the expired paging, the request start for the newest fetch should be the stored date plus exactly 5000, and the older-page end should be the oldest shown date minus exactly 5000. Beyond that, a clean compile is the main proof for the renames.